In the base activity, repeated actions leave stale state behind. Requesting location a second time creates a new location client while the earlier one keeps running and is never released. Opening the input dialog again reuses the earlier builder, so the newly inflated view with its new name and hint is not the one shown. Destroying the activity can also leave a loading indicator up. Each repeated action should start clean, and destroy should tidy up all of these.

When the permission check reports success in onResult, the code assigns a fresh client from ALocationClientFactory.createLocationClient to locationClient without checking for an existing one. A second request therefore orphans the first client, which keeps locating and reporting to onLocationChanged, and onDestroy only releases the last one. The fix is to stop and destroy any existing client before creating the new one, using the same stopLocation and onDestroy calls that teardown probably already uses. The dialog method only creates a CommonDialog.Builder when builder is null, so a builder that buildDismiss never cleared is shown with its old view. I could null the builder somewhere else, but calling buildDismiss first and then always building a new one from the freshly inflated view is simpler and makes sure the earlier dialog is closed.

In onDestroy I also call hideLoading after super.onDestroy, so no loading indicator outlives the activity. I still need to confirm that hideLoading is harmless when nothing is showing. Tests should check that a second location request releases the first client, that a reopened dialog shows the new name and hint, and that destroy hides the loading indicator.